The settings screen file no longer builds against the rest of the app. Several types it imports have been renamed or moved to other packages: the session tab, the timer settings callback, the record entries type and the `r0_2` helper. The row spacing call passes an integer where a float is expected. The fallback branch of `ScreenLambda` casts its captures to navigator and screen types that do not match what callers actually pass. I want the file to compile and behave correctly again, without reshaping its logic.

Right now the file imports `ScreenTab`, `TimerSettingsCallback` and `RecordEntries` from packages where those names probably no longer exist. Those types now live elsewhere as `SessionTab`, `TimerProfileUpdater` and `TimerProfile`. The body of the file uses the old names throughout. I would rather alias each import back to the old local name than rename every use site. That keeps the edit small and easy to review, and the behaviour stays the same. `r0_2` has moved from `app.locale` to `a0`, so only its import path changes.

Inside the Row lambda, the measure policy calls `a0.l_2.h(8, q1.c_2.p)`. The spacing parameter is a float, so the literal needs to be `8f`; an Int does not fit that parameter. The value stays at 8, so the layout should not shift.

The `else` branch handles kind 11 and any unmatched kind. It casts `firstCapture` and `secondCapture` to `x7.ScreenNavigator` and `x7.Screen`. The construction site for kind 11 probably passes radial colour and radial state objects, so these casts would throw at runtime. I'll change them to `app.radial.RadialColors` and `app.radial.RadialState`, and I still need to check how `navigator` and `screen` are used further down that branch against the new types. Other files probably need matching updates. The main check is that the module compiles. Beyond that, a test should render the kind 11 lambda with radial captures and confirm there is no ClassCastException. It should also render the row case and confirm the spacing is still 8.